In the add-address and edit-address screens, the save button's validation helper is called isNull(), yet it returns true when every field is filled and false when one is empty. The name says the opposite of what it does, so the save condition reads wrong. It should be renamed to say what it checks, so the code is not misread or "fixed" the wrong way.

In AddAddressActivity the save button runs isNull() and calls addAddress() only when that returns true. The helper checks the fields one at a time. At the first empty one it shows a Toast and returns false, starting with the contact name ("联系人不能为空"). So true means every field has content. A comment already has to explain this inverted meaning, and the onEvent comment also points to isNull() to argue that location is set once et_shipping_address is non-empty. EditAddressActivity has its own private copy with the same name, and its save button checks user != null && isNull().

I am renaming the method, not flipping its return value and negating the callers. Flipping the logic would touch behaviour and could bring in a bug. A rename leaves every branch, message and return value as it is. Both private methods and both call sites need the new name. The two comments in AddAddressActivity that mention the old name need it too. Nothing should behave differently, so any check only has to confirm that save still fires once all fields are filled and stops at the first empty one.